MenuItem2 and several neighbouring classes (MenuGroup, TreeNode, Bookmark, FileListUi, ClickableContent and others) do their null checks on parameters and values, and their field-by-field equality tests, through a helper called g7.j_2 whose purpose is unclear from its name. Anyone reading these classes has to look it up to learn what f, a and e do. We want these checks expressed with the standard Kotlin runtime intrinsics, used the same way everywhere, with no change in behaviour: the same parameter names in failure messages and the same equality results.

Today the MenuItem2 constructor calls g7.j_2.f("text", text), and likewise for onClick and path. That rejects nulls for those three while leadingIcon and trailingIcon may stay null. In equals, each object field goes through g7.j_2.a(this.x, other.x), with enabled compared directly. From how they are used, f looks like a non-null parameter check, e a non-null expression check and a a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I'll call those directly. Wrapping the old helper in a better-named local class would only add a second layer.

The main trap is argument order. The old helper takes the name first and the value second. The Intrinsics methods take the value first and the name second. So every call gets its arguments swapped, and the name strings, such as "text", "$content" and "toString(...)", must be kept exactly as they are. In equals only the method changes. The order of the field comparisons and the early false returns stay as they are. That includes the direct == test on enabled, and the rule that a different onClick instance makes two items unequal still holds. The same mechanical swap goes into MenuGroup, TreeNode (its constructor and the copy path), Bookmark, FileListUi, ClickableContent and the other callers.

Whether g7.j_2.f throws the same exception type and message format as checkNotNullParameter still needs a look before I rely on it. Tests should build MenuItem2 with a null text, onClick or path and check that it throws naming that parameter. They should confirm that null icons are accepted, and that equals treats two null icons as equal and returns false when any single compared field differs.